The comparison rating row renders its two small, read-only star bars through a composable lambda. That lambda still refers to a `runtime` package for `Composer`/`ComposerImpl`, calls a `canSkip()` method, and calls the rating bar through `RatingBarKt`. These references no longer match the Compose runtime the app builds against or the current home of the rating bar function. The file should compile against the real Compose runtime and the rating bar's actual facade class, with the same rendering and skipping behavior as today.

This lambda is a `Function2` that switches on a case index. Each branch receives a `Composer` and a changed-flags number. If the low two bits equal 2, it casts to `ComposerImpl` and, when the composer reports it may skip, calls `skipToGroupEnd()` and returns. Otherwise it builds a `RatingBarState` with `StarSize.SMALL` and `true` (read-only), using `firstRating` in one branch and `secondRating` in the other, and calls `RatingBar` with a null modifier and defaults mask 2.

The imports use a bare `runtime` package, but the Compose types live in `androidx.compose.runtime`, so I am pointing the imports there. On `ComposerImpl` the skip query is exposed as `getSkipping()`, the Java view of the `skipping` property, not `canSkip()`. The rating bar function is probably reached through a facade named `RatingBarKtKt`, perhaps because its source file is itself named `RatingBarKt`. That needs checking in the rating package before I rely on it. I am keeping the existing skip-then-render control flow and not restructuring the lambda, because only the symbol references are broken.

Every other place in the app that imports `runtime.*` or calls `RatingBarKt.RatingBar` probably needs the same change, so I will search for them. The two-bit check, the argument order, and the `0, 2` flags stay as they are. A test should compose the comparison row and confirm that both bars show the first and second ratings as small, non-interactive stars. It should also confirm that recomposing with unchanged input skips rather than re-rendering.